Screen and density code is being moved onto one shared `ScreenUtil`, and some calls it needs are missing. The analytics parameters need plain screen width and height from a context. The dp helpers need a context-free dp-to-px conversion, a display-metrics accessor and a way to tell a tablet-sized screen. `ScreenUtil` also still takes `AppContext` from its old package, which the moved code no longer uses.

`ScreenUtil` already measures the screen through `getScreenWidth2`/`getScreenHeight2` and converts dp with `dipToPx(context, dp)`. It has no unsuffixed `getScreenWidth`/`getScreenHeight`, no dp conversion without a context, and no large-screen check. The analytics parameter class switches from `ScreenUtils` to `ScreenUtil.getScreenWidth/Height(Context)`, and `DensityUtils` now forwards `dp2px(float)` and `getDisplayMetrics` to this class. I add `getScreenWidth` and `getScreenHeight` as thin delegates to the existing "2" variants rather than copying the measuring code, so there is still one definition of screen size. `dp2px(Context, float)` likewise forwards to `dipToPx`. `AppContext` moves to the `appcontext` package to match the other callers.

The context-free `dp2px(float)` reads `Resources.getSystem()` density and adds 0.5f before the int cast. On a display whose density differs from the app's resources, it can give a different value than the context form. `isLargeScreen` masks `screenLayout` and compares with `>=` against `SCREENLAYOUT_SIZE_LARGE`, so xlarge screens count too. That matches how the statistics reporter derives `isPad`. `init` writes the static `density` and `densityDpi` fields, so I still need to check that their types take `dm.density` and `dm.densityDpi`. `DensityUtils` also calls `dpToPx`, `pxToDp` and `getStatusBarHeight` on this class, and those still need a look. Tests should check three things. First, `getScreenWidth`/`getScreenHeight` equal the "2" results. Second, `dp2px(10)` at density 2.75 gives 28. Third, `isLargeScreen` is true for large and xlarge layouts and false for normal.